Several classes look up their own class, or other classes in the same library, by string name through `Class.forName`. They cache the result in public static fields and wrap the lookup in small `loadClass`/`classForName` helpers that turn a missing class into `NoClassDefFoundError`. This is verbose and leaks odd public statics like `defaultLoaderClass` and `stringClass` into the API. It also means a rename or package move breaks only at runtime instead of at compile time. I want these lookups expressed directly and checked by the compiler, without changing behaviour.

In DefaultLibraryLoader the logger is built from `defaultLoaderClass`, which is lazily filled by `loadClass("com.jniwrapper.DefaultLibraryLoader")`. The no-arg constructor uses the same lazy field to get the class loader. The reflective search for `findLibrary` caches `String`'s class in `stringClass` the same way. All three resolve to classes the compiler already knows, so the string lookup and the null-check caching add nothing. A class literal gives the same `Class` object, checked when the code is compiled.

I replace each expression with `DefaultLibraryLoader.class` or `String.class`. Then I delete the public statics `defaultLoaderClass` and `stringClass` and the public `loadClass` helper. Making them private instead would still leave dead indirection, so I remove them. One edge case is the static logger initializer, which reads `defaultLoaderClass` during class initialization. With a literal there is no ordering concern and no `NoClassDefFoundError` path to reason about.

The same pattern appears in DataBufferFactory, Callback, NativeResourceCollector, FunctionCall, GUID (which uses `UInt8`) and ParameterHelperSunOSSparc64 (which uses `LongInt` and `BitField`). They change together. Since these helpers and fields were public, I still need to search the rest of the project for callers of `loadClass`, `classForName` or the cached fields before deleting them. A test should check that loggers initialize, that the default constructor picks up this class's class loader, and that the `findLibrary` lookup still resolves on a class loader with that method.